On the list search screen, a user who submits a new keyword while a search is still loading, either from the search button or from the keyboard's action key, loses that keyword. The search they last entered should run once the current one finishes, so the results always match the latest input rather than an earlier query.

Today both the search button branch of LoginClick and the editor key listener take the trimmed keyword, bail out if it is blank, write it into searchInfo.keyword and call onRetry(). The handler that processes the loader's result clears searchThread back to null when it finishes. If a user submits while searchThread is still set, the keyword is overwritten mid-flight and another search is started over the running one. The results that finally appear may not match what was typed. I'd rather not cancel or interrupt the running thread, since I'm not sure the loader handles interruption cleanly.

So when searchThread is non-null, I just remember the keyword in a single pending field. Repeated submissions overwrite it, so only the latest one survives. After the handler nulls searchThread, it checks the pending keyword, moves it into searchInfo.keyword, clears it, and calls onRetry(). The key listener still returns true in the pending case so the key event counts as consumed, and blank input is rejected before the pending check. A test should submit twice during a load and confirm that exactly one follow-up search runs, using the second keyword.